The price range listener for the car type filter refers to the range bar's listener interface and callback by unclear names (RangeBar.a_2 and a). It should use the library's real names, OnRangeBarChangeListener and onIndexChangeListener, so it builds against the library and reads clearly.

PriceRangeChangeListener implements RangeBar.a_2 and overrides a(RangeBar, int, int). The body maps the left and right pin indices to price limits. Left pin 0 means no minimum (-1), and pins 1 to 6 give 100 to 600. The names are opaque, and they probably do not match the interface in the rangebar library the project uses. If the interface is named OnRangeBarChangeListener with onIndexChangeListener, the @Override cannot bind to a method called a. So I rename the implemented interface and the method, and I keep the parameters and the mapping logic as they are.

The same renaming is under way across the codebase. Volley listeners move to Response.ErrorListener and onErrorResponse(VolleyError), and the Gson token to TypeToken. That means the place in CarTypeFilterActivity that registers this listener on the RangeBar still needs a check that it compiles with the new type. A test should set pin pairs and confirm that index 0 maps to -1 and index 2 to 200.